The course outline screen still calls older global helpers that the rest of the app has moved away from. It fetches the course book list through the period-record API. It loads images with the old display call. It checks plain admin status for the "arrange to institution" menu item. It computes the menu offset with a dimension scaler. The other timetable and course-progress screens are switching to the social activity service, the big-resource image loader, the group-admin check and the screen-layout horizontal scaling. This screen should do the same, so that behaviour stays consistent and the old entry points can go away.

The activity touches app-wide services in four places. `loadCourseBook` calls `Services.periodRecordApi.getCourseBookList(courseId, 0, 0, …)`, but only when `courseBookList` is null. Otherwise it hands the list from the intent straight to the finish listener. The background and the cover snapshot in `fillHeader` load through `AppGlobals.contentObserver.displayImage`. The popup menu offers "arrange to institution" when the user is an admin or manager and the lecture is public or live. It then anchors the sheet with an offset of -10 scaled by `runtimeConfig.dimenScaler`.

The sibling screens (StuTimetableView, StuTimetableFragment, CourseProgressListPage) are all moving to the same replacements. Lecture fetching goes to `Services.socialActivityService`, image loading to `contentObserver.showBigRes`, the role check to `userSession.isGroupAdmin()`, and pixel scaling to `runtimeConfig.screenLayout.scaleX`. If this activity keeps the old names, it drifts from them and probably stops compiling once the old members are removed. I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive, though, and the other files clearly rename at the call sites. So I rename here too.

Each swap keeps the same arguments. `getCourseBookList` keeps `courseId, 0, 0` and the same lambda into `onCourseBookLoaded`. `showBigRes` takes the same url, view and `default_transparent_bg` placeholder. `scaleX(-10)` replaces `scale(-10)`. I still need to check a few things. Does `socialActivityService.getCourseBookList` exist with a matching callback signature taking `CourseBookListResponse` and `Exception`? Does `showBigRes` handle null or empty URLs the way `displayImage` did? Is `scaleX` equivalent for a negative value? The role change needs the most care. `isGroupAdmin` may not mean the same as `isAdmin`, so I have to confirm the new check is the intended gate for arranging a course to the institution. The public/live lecture-type condition stays as it is. The intent-supplied `courseBookList` path is untouched and still skips the network.

A test should confirm several things. The course book request goes to the social activity service only when no list came with the intent. The background and cover images still fall back to the transparent placeholder. The institution item appears for group admins and managers on public or live courses, and nowhere else. The menu still opens at the expected horizontal offset.